Our fragment code has redundant casts that static analysis and the IDE keep flagging. Examples are casting `findViewById` results to `View` and casting `parentActivity` to `Activity` when it already has a compatible type. The casts add noise and hide the warnings that matter. They should go, and behaviour must stay exactly the same.

In `EditTacticFragment`, `unit_line` is assigned through `(View) view.findViewById(R.id.unit_line)`. `findViewById` already returns `View`, so that cast does nothing. The due-date check passes `(Activity)parentActivity` to `AlertDialogUtil.getInstance().showMessage`. That cast is probably redundant too, since the IDE flags it. I still need to confirm that the declared type of `parentActivity` is `Activity` or a subclass, because dropping the cast on a wider type would not compile. Related fragments have the same pattern: `EditIndicatorFragment`, `EditTeamFragment` and `AllTacticsFragment`. That last one also has `(int)` casts on `getLeft()`/`getRight()` and on an int sum divided by 2, so I'm cleaning those up together.

I'm keeping the narrowing casts like `(Spinner)` and `(LinearLayout)` for now. Removing those is a different change with its own considerations, so this pass only removes casts to a type the expression already has. Compiled behaviour shouldn't change at all. A successful build plus a quick manual check of the red due-date dialog and the unit row is enough. There is no new logic to test.